The service provider has no way to supply two dependencies. One is the widgets' bookkeeping: which widget ids are drawn and when each was last updated. The other is the content repository that loads archival pages, filtered lists and images. Widgets and content screens that ask for them get nothing. Both should be supplied like the other services.

The provider's switch builds each service by its numeric kind. Case 4 builds the local preference storage, case 32 the purchase manager and case 42 the remote config repository. Kinds 1 and 37 have no branch, so whatever asks for them cannot get an instance. I add case 1, which returns WidgetDataStorageImpl.create(context). That factory already opens the widget preferences file, so the provider never has to deal with the DataStore. I also add case 37, which builds ContentRepository from the context, the API service from repositoryProvider, the database from databaseHolder, and Dispatchers.getIO(). This follows the way the other cases cast and pull their dependencies out of the component.

The casts to ApiService and AppStorageDatabase still need checking against what those holders actually provide. I also need to confirm that nothing else already maps kinds 1 and 37. A test should resolve both kinds and check that each comes back as the right type. It should also check that widget ids and update times saved through the storage read back the same.